The walk-screen view binding finds its layout and every child view through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. Any change that reorders or adds layouts or IDs can shift them. The binding would then inflate the wrong layout, or report a required view as missing at runtime. Nothing would catch this at compile time.

The binding should refer to the layout and each view by its symbolic resource name, so it stays correct when resources change and a bad reference fails the build. This applies to the sibling bindings as well.

Right now `FragmentWalkBinding.inflate` calls `inflater.inflate(2131493080, parent, false)`. A nearby comment says this is the fragment_walk layout, but the number is what the code actually uses. The bind path then works through a labelled `missingId` block. It calls `rootView.findViewById` with a raw integer for each child, from `clRecordView` through `walkAnimationView`, and breaks out with a message as soon as one comes back null. Only that lookup argument is the problem. The `FeatureFlags.enabled` probe calls between the lookups, the null checks and the break logic all stay exactly as they are.

The cause is simple. Resource IDs are assigned when resources are compiled, so a literal ties this class to one build of the resource table. The same literals also appear in other bindings. For example, 2131296537, 2131296776, 2131296911 and 2131297013 show up in both the walk and walk-mix bindings. One resource shuffle would therefore break several screens at once, and it would break them quietly.

I'll replace each literal with its `R.layout` or `R.id` constant. I considered resolving names at runtime through `Resources.getIdentifier`. That adds reflection-style lookup on a hot inflation path and loses the compile-time check, which is the whole point here. Keeping the literals and "remembering" to regenerate them is the current fragile state. Symbolic constants give the compiler the job of keeping things consistent.

The main trap is mapping numbers to names. I have to take each name from the generated resource table's value, not from the local variable name, because several don't line up. `lineChartView` is `R.id.linchart` and `tvAverageView` is `R.id.average_tv`. `tvHealthView` is `R.id.addradio_tv` and `tvConsumeValueView` is `R.id.today_consume`. `tvStepMileValueView` is `R.id.tv_today_meter`, `tvDateView` is `R.id.date_tv`, and `tvMileView` is `R.id.mileage_tv`. If I "tidied" these to match the variable names, I'd bind to IDs that probably don't exist in fragment_walk, and bind would fail with a missing-view error. The layout itself maps to `R.layout.fragment_walk`.

Beyond this file, the walk-mix binding needs the same treatment, along with the tab-constraint-layout binding and the feeds-lock binding. Probably other bindings do too. One of those gains an explicit `import com.fast.wifimaster.R`. I still need to check whether `FragmentWalkBinding` already imports `R` or sits in a package where it resolves without one. If it doesn't, the symbolic references won't compile and I'll add the import. The shared IDs should resolve to the same symbol in every binding that uses them, such as `R.id.cl_today_data`, `R.id.guide_line2`, `R.id.iv_dial` and `R.id.iv_today_data`. That consistency is a useful cross-check on the mapping.

A test should inflate `FragmentWalkBinding` against the real fragment_walk layout and assert that bind completes without taking the missing-view branch. It should also check that each exposed view is non-null and has the expected id and type. The type check matters most for the oddly named ones like `linchart`, `addradio_tv` and `tv_today_meter`. A similar inflate-and-bind check for the sibling bindings would catch any mismatched name. Ideally the test would also run after adding an unrelated dummy resource, to confirm that shifting ID values no longer breaks anything.